The action button in the Christmas reward dialog is wired directly to its view model. That view model reads a remote flag and shows a Toast, so UI and config work sit in a class that should only prepare reward data. The button should keep opening the referral dialog or closing the page, but its click should be handled the same way as the buttons in the other event reward dialogs.

Right now the button calls `viewModel.onActionClick()` in `ChristmasRewardDialogViewModel`. That method checks `is_weekly_quest_dialog_referral_enabled` through Firebase Remote Config. If the flag is on, it posts `NavigationViewCommand.ReferralDialog`. If it is off, it shows a `default_error` Toast and posts `FinishPage`. Because of this, the view model imports Toast and Firebase only to serve this one click. The intermediate reward dialog still wires its two buttons straight to its view model, though the shared `DialogClickListener` already handles both of them by kind index. So I'll take the method out of the view model, update the class doc, and give this button `DialogClickListener(this, 2)`. Keeping a view model method next to the shared listener would leave two places to maintain.

What still needs checking is that kind 2 in the listener does the same thing as the method it replaces. That covers the flag check, both navigation commands, and whether the error Toast on the off path stays or is dropped on purpose. A test should pin down both flag values: the referral command when the flag is on, `FinishPage` when it is off.